A TransformingOperation can only have its query transformer configured from outside. Insert and delete always throw unless a subclass sets their transformers, so callers have to subclass just to use them. Callers should be able to configure insert and delete transformers directly, the same way as query.

Right now TransformingOperation wraps a UriOperation and holds queryTransformer, insertTransformer and deleteTransformer fields. Only setQueryTransformer exists. The constructor's comment says insert and delete always throw unless a subclass sets their transformers. That forces a subclass on anyone who wants a transforming insert or delete. The fix is two public setters that mirror setQueryTransformer, one for the insert transformer and one for the delete transformer. I prefer that to adding constructor parameters, because it keeps the existing constructor and call sites unchanged and matches how query is already configured. The constructor comment has to change too, so it reads that each operation throws until its transformer is set.

I'm assuming the insert and delete overrides already check for a missing transformer and throw, the way the old comment describes. I'll confirm that before relying on it. Tests should cover three things: insert and delete pass through the configured transformers once set, each still throws when its transformer is unset, and setting one transformer leaves the other operations unaffected.